When the binding's bind method gets a null root view, it reports "rootView" through a helper with an unclear name and then returns null. Callers can end up with a null binding and fail later, far from where the problem started. A null root should fail right away with a clear error.

Right now ItemLatestColorBinding.bind passes "rootView" to rw1.g when the view is null and then returns null. It is unclear from its name what rw1.g does. The trailing return null means the compiler cannot assume it throws, so a caller may get a null binding. A non-null root that is not a ColorView already fails at the cast, so only the null case is weak. I will throw a NullPointerException carrying the message "rootView" directly. That makes the failure explicit and local, and the dependency on ir.tapsell.plus.rw1 can go.

The same pattern shows up across many binding classes. Some do the null-root check and some use the "Missing required view with ID:" path. One calls ErrorLogger.log instead. All of them should get the same treatment so the behaviour is consistent, with each now-unused import removed. The comment above the null check should now describe the throw. A test should check that bind(null) throws NullPointerException with message "rootView", and that a ColorView root gives a binding whose root is that view.